The login and authorization listeners in LiveGroupActivity pass a bare literal 0 as the duration argument when showing Toasts for failure and cancellation: "获取用户身份失败", "取消登陆" and "授权失败". Lint and IDE inspections flag this because the duration parameter expects one of Toast's named duration values. The bare number also makes the intended display length unclear to readers. These calls should state their duration explicitly, with no change to what users see or how long the messages stay on screen.

In the UMAuthListener-style callbacks in LiveGroupActivity, every onError and onCancel calls Toast.makeText(getApplicationContext(), message, 0).show(). The 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct. However, the duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a wrong-constant warning, and a reader has to know the mapping to tell which duration is meant. There are six such sites spread over three listener objects: the two "获取用户身份失败" errors, the "授权失败" error, and three "取消登陆" cancels.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. That keeps the exact short duration and satisfies the annotation. I considered switching some messages to LENGTH_LONG, since a failure notice might deserve more time on screen. I'm not doing that because it would change user-visible behavior, which is outside this cleanup. I also considered pulling the Toast calls into a shared helper, since they are so repetitive. That would introduce new structure for a purely cosmetic fix, so I'm leaving the call shapes as they are. Messages, context and the callback structure stay unchanged.

Toast is already imported in this file, because the calls reference the class, so no import change is needed. The rest of the file and project probably still contain other bare-integer duration calls. Those still need a look, but nothing else has to change for these six. Because the constant's value is identical, no behavior test is strictly required. The check that matters is that lint no longer reports the wrong-constant warning at these sites. A manual check that each toast still appears briefly on auth error or cancel would confirm that nothing regressed.